When fetching issue metadata fails, callers of FetchIssueMetaJob never learn about it. The error is only logged, so a screen with nothing cached waits forever. If there is no cached metadata to fall back on, a failed fetch should report the failure through onFailed.

Right now onRun hands the network work to ApiRequestHandler.postRequest and returns right away. Inside that runnable, a successful fetch dispatches onFetched on the main thread. An unsuccessful metadata result is only logged with AppLogger.logger.error, and any thrown exception is only logged with AppLogger.error. Nothing calls onFailed from that path, as the existing comment admits. If `found` is false, meaning nothing was served from cache earlier, the subclass gets no callback at all.

I'll keep the logging and, in both the error branch and the catch block, dispatch onFailed on the main thread with the identifier and the error or exception, but only when `found` is false. When cached data was already delivered, a failed refresh shouldn't turn into an error for a caller that already has something to show. I'll update the comment to match. Tests should check three things: onFailed fires once for an error result and once for a thrown exception when nothing was cached, it does not fire when cached data was found, and it runs on the main dispatcher.